The feedback dialog fragment does not build against the current toolbar, fragment and upload-service APIs. It calls a toolbar method named `x`, overrides a lifecycle method named `e2`, and posts feedback through an upload-service `post` method that the service now names differently. The dialog should compile again and keep its behaviour: the send menu works, and a pending feedback upload is cancelled when the view is torn down.

Today `setupToolbar` calls `toolbar.x(R.menu.menu_feedback)`. The feedback is sent with `ServiceProvider.uploadService().post(FEEDBACK_URL, feedback.toJsonObject())`. There is also an override `e2()` that cancels `currentCall` before calling `super.e2()`. These names are unclear and do not match the real APIs. `x` clearly means inflating the menu, so it should be `inflateMenu`. From its comment, `e2` is the view-teardown hook, so it should be `onDestroyView`. The upload service's JSON post is `postJson`. Other callers are moving to readable names as well, such as `getBranding`, `getBrandingForTenant` and `enqueue`.

I'll rename the calls in place rather than add wrappers, so the dialog's behaviour stays exactly as it is. The cancel logic keeps its null check on `currentCall` and still runs before the super call. Cancelling in `onDestroyView` stops the callbacks from touching views that no longer exist. `postJson` has to take the JSON object and return a `Call<JsonElement>`, and I still need to check that. A test should check that the menu inflates with a working send item, and that destroying the view cancels an in-flight call.